The job tests each carry their own copies of small view-reading helpers, and some borrow them from unrelated test classes. The Logsheet test reaches into the Notice test just to flatten a view's visible text. The helpers should live in one shared place so that tests stop depending on each other.

Right now the logsheet test builds its card strings and checks the attachment table through NoticeJobTest.texts. That helper walks a view tree and skips anything not VISIBLE. It returns a TextView's text directly, and for a ViewGroup it joins the non-empty child texts with " | ". HomeworkJobTest keeps its own private copy of the same texts plus a rows helper. Two identical walkers that can drift apart are a maintenance trap, and a test class that calls into a sibling test class is an odd dependency.

Since LogsheetJobTest already extends ServerJobBase, I plan to move texts into that shared base as a static method. The logsheet calls then become plain texts(...). The rows helper for ListView stays with NoticeJobTest, and HomeworkJobTest calls it there. Its private duplicates go away, along with imports it no longer needs. The other tests that build URLs by hand can use a common base-URL helper in the same base. Behaviour must not change. The card strings and "fractions_worksheet.pdf" should still match exactly, so hidden views and empty children must still be skipped.